In the shop beautify screen, the close-time hour labels are kept in a raw, untyped list, so reading a label back needs an explicit cast to String. This produces unchecked-type warnings and hides type errors. The list should be typed so labels come back as strings without casts.

The activity keeps `hourList` as a raw `ArrayList`, probably filled from the `hourOptions` strings for the close-time wheel. When the user confirms, the code casts `hourList.get(selectedCloseIndex)` to String before handing it to the close-time TextView. Because the list is raw, the compiler flags unchecked use and cannot catch a non-string being added. I'll declare it as `ArrayList<String>` and drop the cast at the confirm handler. This changes no runtime behaviour. The `closeTime` value still comes from `(selectedCloseIndex+1) * 3600*1000`.

Wherever the list is filled or passed to the wheel, that code may also have relied on the raw type. It still needs a look, and it should still compile once the type parameter is added. The same kind of cleanup goes into related classes, for example `goodsList` becoming `List<GoodItem>` in the goods manager and its adapter, so redundant casts go away together. A test should check that confirming index 2 shows "3小时" and sets `closeTime` to 10800000.